The hot-movers section on the market tab no longer builds against the project's current APIs. Its view model refers to the Epoxy controller by an unclear type name. It also reaches the router, the event cards and the bottom spacer through calls that don't match what those classes now offer. I want the section to compile again and behave as before. That means a header whose "more" link opens the full hot-stock move list, one card per event keyed by stock name and counter id, and bottom spacing.

`MarketHotStockThingModel` overrides `buildModel` with a parameter typed `p_2?`, imported from `com.airbnb.epoxy`. That name is unclear and doesn't match the real controller type. The base class `BaseMarketEpoxyViewModel` almost certainly declares `buildModel(EpoxyController?)`, so I'll switch the import and the signature to `EpoxyController`. I still need to confirm that against the base class. The early return while `loadRequested` is false stays as it is, so the section adds nothing until `loadData` runs.

Three call sites use APIs that don't match. The "more" click calls `RouteTable.showHotStockMove` as if it were static. The card model opens stock detail through `RouteTable.instance`, so routing goes through a singleton and I'll call `RouteTable.instance.showHotStockMove(null)`. Each card was keyed with `setKey`. `HotStockThingItemModel` instead overrides Epoxy's `id(CharSequence)` and returns its own type, so chaining into `setPosition`, `setEntry` and `setStyle` still works. Using `id` also makes the name-plus-counter-id string the stable identity Epoxy diffs on, which is the right place for it. One edge case: if the stock is missing, the key becomes the literal "null_null", and two events for the same stock would collide. I need to check how this Epoxy setup handles duplicate ids. For the spacer, `SpaceModel`'s setter is probably `epoxySpaceParam`, but I'll verify the generated name before relying on it.

For tests, I want to pin down three things. First, `buildModel` adds no models before a load is requested. Second, after data arrives, each card's id equals "name_counterId". Third, tapping "more" navigates to the hot-stock move route and records the "hot-mover"/"more" click.